The JMS transport code looks up the connection factory named by the channel's ConnectionFactory property and opens a connection in two places: once when the channel receives a response and once when the sender puts a message on the queue. The two copies can drift apart. One shared way of getting a connection is wanted, with behaviour left as it is.

Today CSFJMSTransportChannel.receiveResponse builds a new InitialContext, looks up the name held in the PROPERTY_CONNECTION_FACTORY transport property, casts the result to ConnectionFactory and calls createConnection. CSFJMSMessageSender.send repeats the same sequence, reading the property through channel.getTransportProperty. The need is removing duplication, not fixing a bug. The channel already owns the property lookup and has package-private helpers such as getQueue that the sender probably uses. So I'll add a package-private createConnection on the channel that throws NamingException and JMSException, and call it from both places. I'm not caching the factory or the InitialContext, because that would change when lookups happen and how naming failures show up.

The existing try blocks and their exception handling stay the same, so a lookup failure or a JMS failure should still be wrapped the way it is now. The connection is still closed by the caller. Once the sender stops doing the lookup itself, its ConnectionFactory and InitialContext imports become unused and should be removed. There is no new behaviour to test. The existing example JMS tests, with server start and stop now in a shared base class, should still pass for both sending and receiving responses.